DataManager carries its own private copy of a helper that reads an input stream to the end and closes it. HttpClient2 already has an equivalent helper. Keeping two copies invites drift: a fix applied to one would be missed in the other. DataManager should rely on one shared implementation, and its behavior when reading raw resources and cached files should stay as it is.

DataManager's private readFully copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block. Two places call it. getStringFromResources calls it on an opened raw resource, and the cached-file branch calls it on a FileInputStream. HttpClient2 has its own private readFully whose first lines match: the same ByteArrayOutputStream, the same 8192-byte buffer, and a try block. So the cleanest move is to make the HttpClient2 method public, add a doc comment saying it reads to the end and closes the stream, and delete DataManager's copy. I am not pulling the method out into a new utility class, because that would mean a new file for a single method.

Both DataManager call sites switch to HttpClient2.readFully. I still need to check the rest of the HttpClient2 version to confirm it closes the stream in a finally block, as DataManager's does. If it does not, the FileInputStream could leak. Once the private method is gone, the ByteArrayOutputStream and InputStream imports in DataManager may become unused, and I should look at them. A test should pin down two things: a raw resource decodes to the same UTF-8 string as before, and an existing cached file is still read back correctly.